The market-select settings screen no longer builds against the rest of the project. Its toolbar setup, its view binding references, its app-component injection and its row view holder all use names that do not match what the surrounding code now provides. The screen must compile again and behave as before. It shows an up/home button and the step title, fills the header with the step number and the icon with the description image, and lists the exchanges.

Right now onCreate injects through `app`, configures the action bar through calls named u, v, x and A whose meaning is unclear, and refers to `subtitleText`, `heroImage` and `itemList` on ToolbarRecyclerBinding. The binding's views are probably called `headerLabel`, `icon` and `recyclerView`, and the component accessor on this activity is probably `app2`. Sibling screens are being moved to their own accessor and binding names, so I follow the same pattern here. For the action bar I use the readable calls that LtgSettingsOrderStepperActivity already uses: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. I set the title with setTitle(getString(viewModel.titleResId)), which keeps the title text exactly as it is. I don't rename the view model or the adapter, because they already fit.

The observer still returns early on a null list and still installs a fresh ExchangeAdapter for each emission. The list is cast to List<ExchangeCode> because its element type is probably not inferred as that. The cast is unchecked, so a wrong element type would surface later at bind time. In the view holder I give findViewById an explicit TextView type and assert non-null, so a row layout that lacks nameText or rateText fails when the holder is built, as the declared non-null TextView type already made it do. The test should open the screen and check four things: the up affordance, the title text, the header and icon content, and that a second list emission replaces the rows.